The activity screens are full of explicit casts on the results of findViewById, such as (Toolbar), (CardView), (FloatingActionButton), (AdView) and even (View). The IDE and lint flag each of these as redundant, and they add noise to code that is already dense with view setup. The alerts list screen should look up its views without these casts, and the other list and detail screens should get the same cleanup. Behaviour must not change: the same views, listeners, ad banner and status-bar handling should work exactly as they do today.

In PantallaListaAlertas, crearViews assigns toolbar, spinnerALertas, layoutParentListaAlertas, both info card views, recyclerAlertas and the two floating action buttons. Each call to findViewById is wrapped in a cast to the field's type. The AdView banner lookup in onCreate-era setup is cast to (AdView), and configurarPantallaCompleta casts the status-bar background to (View), which is the least useful cast of all. These casts date from when findViewById returned View. The project probably compiles against an API level where findViewById is generic, so the target type is inferred from the assignment and every cast here is redundant.

The fix is to drop the casts and keep everything else as it is: the same IDs, the same fields and the same order of assignment. I could instead switch to view binding or ButterKnife, but that is a much larger change that touches layouts and build config. This cleanup is purely mechanical. One edge case needs care. Inference only works when there is a target type, such as an assignment target, a typed local or a method argument. Everywhere in this file the result goes straight into a typed field or local, so nothing relies on a cast for a chained call. If a cast had ever been hiding a wrong view type, removing it moves the ClassCastException to the same assignment, so failure behaviour is effectively unchanged.

The same pattern appears in PantallaListaPlantas, PantallaListaPlagas and PantallaPlantasInfo, including a view.findViewById inside an item click handler, and probably in further activities, so I clean those up together for consistency. Nothing new needs a test. The existing build, lint and a smoke run of each screen should confirm that the toolbars, recyclers, FABs, ad banners and status-bar view still bind.